MaterialResourceVhBinding6 reads and writes its model and click listener through fields that don't match the names the rest of the binding family uses for the same state. As a result, the binding may not compile against its base class, or may keep its own copy of the state that other code never sees. setModel and setClickListener should store into the shared model and listener fields. The rebind and the tap handler should then read those same fields, so a newly set model or listener takes effect everywhere.

Right now setModel assigns to mViewModel and setClickListener assigns to mListener. executeBindings copies mViewModel into a local before checking the 0x5 mask and loading the url. onClick copies both mViewModel and mListener into locals at tap time and does nothing when the listener is null. The sibling binding for the same MaterialResourceVhBinding base, the Binding3 variant, is moving to this.viewModel and this.listener. So the shared names are probably viewModel and listener, and the m-prefixed names here no longer line up with them.

I could declare mViewModel and mListener locally in this subclass to keep it compiling. That would split the state: the setters would write one pair of fields while anything working through the base reads another. Instead I'll point every access at the shared names. The locals in onClick and executeBindings are themselves named viewModel, so I write this.viewModel and this.listener explicitly. A bare name would read the local being initialised rather than the field.

Everything else stays as it is. The reads still happen at tap time, the null-listener guard is unchanged, the dirty bits 0x1 and 0x2 are the same, and the field is still assigned before the synchronized block sets the flag. The NoMoreData and AssociatedSearchResult bindings get the same kind of rename, and the remaining bindings still need checking for leftover m-prefixed reads.

A test should check four things. After setModel, executeBindings loads that model's url. A tap invokes the listener passed to setClickListener with the current model. A tap with no listener does nothing. Replacing the model after the listener is set changes what the next tap delivers.